The AsyncTask launch checks across the activities compare Build.VERSION.SDK_INT against a bare 11. That magic number hides which platform release the split refers to. The checks should name the Honeycomb release instead, while keeping exactly the same behaviour on every device.

In TaskBulkActionListActivity there are two places that start an AsyncTask, the update task and LoadTasksTask. Each one calls execute() when SDK_INT is below 11 and executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) otherwise. The same pattern repeats in many other activities. The bare 11 is easy to misread, and lint or reviewers cannot tie it to a release. The platform already has a name for this level: Build.VERSION_CODES.HONEYCOMB, which is 11. Swapping it in keeps the strict less-than comparison, so the branch taken on every device stays the same.

I'm keeping this a plain constant swap. I'm not pulling the branch into a shared helper, even though the duplication points that way, because that would touch call sites with different task types and widen the change. The explanatory comments stay as they are. Other files with the same check get the same treatment, and I should grep for any remaining "SDK_INT < 11". No behaviour changes, so the only useful test is that both task paths still start on a modern API level.